The button setters in the finish-repair dialog builder take their string resource IDs under the opaque names `btn1` and `btn2`. Callers can't tell from the signature that these are text resources, or which button each belongs to. Give them descriptive names.

In `FinishRepairDialogBuilder`, `setNegativeButton` and `setPositiveButton` each take an int. The setter resolves it right away through `context.getText(...)`, casts it to String, and stores it as `negativeText` or `positiveText` along with the listener. The parameter names `btn1` and `btn2` suggest a button or a position rather than a string resource ID. They also don't match the setter they belong to. I'll rename them `negativeTextRes` and `positiveTextRes` so they match the fields they feed.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The behaviour stays the same, including the eager lookup that the existing comment describes and the cast of `getText`'s CharSequence to String. I could have added `@StringRes` annotations or changed the parameter types, but that widens the scope beyond naming, so I'm leaving it out. There's no behaviour to test beyond confirming the project still compiles.